The section comments in StickyLootConfig still carry development-phase labels such as "PHASE 6", "PHASE 4", "PHASE 2" and "PHASE 3", and one helper block is even titled "NEUE HELPER FÜR PHASE 2". Those phase numbers mean nothing to someone reading the file now. They make the class look like a work log instead of a map of features. Please make the section comments describe what each block contains, such as randomizer mode, explosions, sounds, particles, teams, achievements and their helpers, without changing how the config behaves or what it generates.

StickyLootConfig is split into sections by banner comments. There is a divider at the top for randomizer mode. Inside the builder setup there are dividers before each push: randomizer_mode, explosions, sounds, particles, teams and achievements. Further down are dividers over the static helper groups. Most of these banners end in a phase tag like "(PHASE 4)". The helper block for sounds and particles is labelled only "NEUE HELPER FÜR PHASE 2", so its name says nothing about what it holds. The tags record when each feature was built, not what it is, and this gets more confusing as phases pile up.

The fix is to rename the banners after their contents. The randomizer, explosion, sound, particle, team and achievement dividers just lose their phase tag. The "NEUE HELPER FÜR PHASE 2" block becomes "SOUND & PARTICLE HELPERS", because the helpers under it are isDropSoundsEnabled and the particle accessors. The team and explosion helper banners lose their suffix too. These are Java comments only, so nothing the compiler or runtime sees changes.

One thing needs care. The builder.comment(...) calls next to these banners also contain "(Phase 6)", "(Phase 4)", "(Phase 2)" and "(Phase 3)". Unlike the Java comments, those strings are written into the generated config file that players and server owners see. I could strip them in the same pass. But that changes user-visible output and the comment text in existing config files. That belongs in its own decision, not in a source tidy-up. So this time I leave every builder.comment string, every push key and every define call exactly as they are. Only // comments change. The same holds for the German descriptive comments like "Steuert wie Block-Drops funktionieren". They describe the feature rather than a phase, so they stay.

Nothing else in this class has to change along with it. No identifiers, section names or default values move, so callers of helpers like getExplosionDropMode or areTeamsEnabled are unaffected. Other classes may carry similar phase banners. That is probably worth a look later, but it stays out of this edit.

Since nothing observable changes, there is no new behaviour for a test to cover. What a test can guard is that the spec stays stable. Building the spec should still produce the same section paths (randomizer_mode, explosions, sounds, particles, teams, achievements). It should also keep the same keys and defaults, and the same comment strings in the generated file. That confirms that a comment-only cleanup really touched only comments.